The grading dialog code casts view-binding fields to types they already have: the toolbar, the shimmer layout, the recycler view, and the root view returned from onCreateView. These casts are noise and make the fragment harder to read and maintain. The wanted outcome is cleaner code that uses the binding fields directly, with no change in behaviour.

In GradingFragment, onCreateView sets the toolbar's navigation icon, the click listener that dismisses the dialog, and the "Grading Scheme" title. Each of these calls casts binding.toolbar to Toolbar first. The method then returns binding.root cast to CoordinatorLayout. The response handler does the same thing: it casts binding.shimmerLayout to ShimmerFrameLayout to stop the shimmer and hide it, and casts binding.recyclerView to RecyclerView to attach the adapter. The generated binding class probably already declares these fields with those concrete types, so the casts do nothing. I plan to remove them and call the binding fields directly. Before I do, I still need to confirm each field's declared type in the binding class. If a field is declared as a plain View, dropping the cast would stop it compiling.

Only the casts go. The arguments, the order of the calls, and the listener setup all stay the same. Returning binding.root without the cast still fits the View return type of onCreateView. LoginFragment has the same redundant casts on its buttons and an Object cast in a println, and I am cleaning those up at the same time for consistency. Nothing new here needs a test. Any check only has to confirm that the dialog still shows its title and close icon, that the close icon dismisses the dialog, and that the shimmer hides once the list is populated.